Several screens report errors and status messages through a private helper named showToast, yet that helper does not show a toast at all. It opens a modal alert dialog through DialogUtils.showAlert. The name misleads anyone who reads or edits these activities into expecting a transient, non-blocking message. Comments in other activities already describe messages going "through showAlert", which adds to the confusion. Rename the helper and every call site so the name matches what the user actually sees. Runtime behaviour must not change.

In this activity the private showToast(String) helper checks isFinishing() and then calls DialogUtils.showAlert(HrSmsAllotmentView.this, errorMessage). Every caller uses it for a dialog: the validation path for a missing signature, the no-network and exception branches that set errorMessage, the submit response's failure and catch branches, and the Volley error callback. The only problem is the name. It says "toast" while the user gets an alert, and a toast would behave differently: it is non-blocking and lasts a short time. A reader could reasonably "fix" something on that false assumption.

I'm renaming the method to showAlert, not switching it to an actual Toast. The dialog is clearly the intended UX here. Some of these messages are validation prompts like "Please upload your Signature", and blocking feedback fits them. The rename keeps the isFinishing() guard and the argument exactly as they are, so nothing changes at runtime. Messages that may be null, such as e.getMessage(), go through just as they do now. The comment that says every validation failure returns before the helper is called also needs the new name so it stays accurate.

The same misnamed helper appears in sibling activities, for example ClientInfoHistorySelectOrgView, SaMonthlyAttendanceThreeView and QcPendingSucOrdersView. Those should be renamed together, including their comments about LoadListener registration, so the codebase reads consistently. Any other screens with a showToast wrapping DialogUtils.showAlert probably need a look too. A private rename is compile-checked, so testing mostly comes down to a clean build and a quick manual check that the error paths still show the alert dialog.